When a location fix is already available, or none can be had, the caller still receives the result only after getLocation has returned. By then Branchs.setDistance's list no longer holds every branch, so distances are set on the wrong set. The result must arrive before getLocation returns in those cases.

Today deliver always posts its work to handler. Even when a last known fix is at hand, or no provider is on, gotLocation runs on a later turn of the main loop, after getLocation has returned. The posting probably exists to keep delivery on the main thread and to let the delivered flag dedupe concurrent answers. Branchs.setDistance needs the callback while its list is intact, so the late delivery is the cause. I could make the caller wait or copy its list, but fixing the timing here keeps the contract simple. I'll run deliver's body directly and update the class comment to state the synchronous case.

This stays correct only if every deliver call already happens on the main thread. I still need to check that getLocation is called there, and that the listener callbacks and the timeout run on handler's looper. Otherwise the unsynchronized delivered flag and the thread promise break. The flag is set before gotLocation, so a re-entrant call is still ignored. removeCallbacksAndMessages still cancels the timeout, and removeUpdates on a listener that was never registered should be harmless. A test should pin down four things: with a last known fix, gotLocation fires before getLocation returns; with no provider, null is delivered synchronously; a fix from requested updates is delivered only once; and the timeout yields null.